In the search results screen, paging has three faults. A keyword with spaces, non-ASCII text or symbols such as & corrupts the request URL and breaks the search. Scrolling to the bottom can stack more than one loading footer on the list. Tapping the loading footer is treated as tapping a store. Each should behave correctly.

The scroll listener builds the page URL by appending the raw keyword after "&keyword=". Anything that is not URL-safe ends up in the query as is. A Chinese search term or one containing & or spaces then produces a malformed or misread request. I'll pass the keyword through URLEncoder.encode with "UTF-8". That call declares a checked UnsupportedEncodingException, so I still need to check that the surrounding try in the worker thread catches it. The server probably decodes UTF-8, but that needs a look. The same listener calls list.addFooterView(listfooter) every time a load starts. If the handler has not taken the footer off, for example after some outcome I haven't traced, a second copy is added. I'll guard the add with getFooterViewsCount() == 0 rather than keep a separate flag, because the ListView already knows its own state.

The footer is also a list row, so onItemClick can receive its position. The code then casts the view to PoiListItem and reads a store id. I'll return early when position >= datalist.size(), which works because there is no header ahead of the rows. The same guards are wanted in the sibling list screens. A test should search with a multi-byte or ampersand keyword, scroll repeatedly during a slow load, and tap the footer. It should then check for one footer and no navigation.